In the teaching report pager, switching terms leaves pages from the previous term attached and visible until the pager happens to recreate them. After a term switch, the pager should show only the new term's pages right away, with no stale views left behind.

Right now getItemPosition returns the default from super, which tells the ViewPager every page is unchanged. When pageViews is replaced for a new term and notifyDataSetChanged fires, the pager keeps the old attached views. destroyItem makes this worse: it removes pageViews.get(position), and after the swap that is a view from the new list, not the one actually attached. So the old view can stay in the container while we try to remove one that was never added.

The fix is to have getItemPosition look the object up in pageViews. Its index is returned if it is still there, and POSITION_NONE if not, so pages from the previous term get destroyed and recreated. destroyItem should then remove the object it is handed instead of indexing the current list. This relies on instantiateItem returning the view itself as the key, which I should confirm. A test should switch terms and check that the container holds only the new term's views.